Every time a toggle action gets a new tree map model, it adds another selection listener and never removes the old one. Listeners pile up on old models, which stay referenced and keep updating actions they no longer drive. Switching models should leave only one live listener per action.

Right now `addSingleSelectionListener` on `MutableSingleSelection` just adds to a `CopyOnWriteArrayList` and returns nothing. Callers such as the depth, scale, nesting, labeling, ordering, aggregation and cushion toggle actions register anonymous listeners in `setModel`. Since they hold no reference to those listeners, they cannot unregister them. So each model switch leaves the previous listener attached to the old selection. I'll make the add method return a `Runnable` that removes that same listener. Callers keep it and run it at the start of the next `setModel`. That is less churn than adding a remove method and having each action store its listener instance.

Each action starts with a no-op `Runnable`, so the first call is safe. A call with a null model still detaches the previous listener. The two constructors look unused, so I'll drop them, but the remaining callers still need a check. A test should add a listener, run the returned handle, change the selection, and assert the listener is not notified.